The observe-style session stream on the navigation session repository goes away, and the imports it and similar reactive code relied on (including a duplicated one) are now unused and clutter the build. Callers also need direct access to the tile repository's route-tiles download DAO.

Right now TileRepositoryImpl keeps routeTilesDownloadDao as a private constructor property and imports Flow and map. After this cleanup those two imports are probably unused, so I drop them. Other code needs to reach the download DAO. NavigationSessionRepositoryImpl already exposes its DAO through getNavigationSessionDao(). I could add a matching getter, but simply removing private gives a read-only val with the same effect and less code. Because it stays a val, callers can't swap the instance.

The same sweep also touches other files. observeNavigationSession comes out of NavigationSessionRepositoryImpl, so I need to check that nothing still calls it. NavigationSessionDao imports Flow twice, and I remove the second copy. I also drop the Flow import in RouteTilesDownloadDao, but I should first confirm that nothing left in that interface returns a Flow. Mainly the build has to compile cleanly. A small test could check that routeTilesDownloadDao returns the exact instance passed to the constructor.